The offline-area download state and its view model are public, but they are only meant to be used inside this module. They also read their data through getter-style helpers that are out of step with the current draft and estimate models. Narrow their visibility and align them with those models so the download flow compiles and stays consistent.

Right now OfflineAreaDownloadState is a public data class. Its readiness check reads the draft's selection through getSelectedValue(). For each selected estimate it calls isLoadingFlag(), getErrorText() and getBytesValue(). The view model reads isBusy, even though the state's field is named busy. The draft and estimate types probably expose plain properties now (selected, loading, error, bytes), so I am switching to those. I am also making the state and OfflineAreaDownloadViewModel internal, since nothing outside the module should build them.

The readiness semantics must stay exactly as they are. A draft is ready only when it exists, busy is false, the draft policy reports full coverage, and every selected choice has an estimate that is not loading, has no error and has a non-null byte count. An empty selection still passes the per-choice check. Other code has to change too: the view model's busy guards, and the renamed confirmGeometry parameters that are passed to createDraft. The remove path is now built on toggleSelection, guarded by membership in draft.selected. Tests should pin down readiness for a missing estimate, a loading estimate, an errored estimate and a byte-less estimate, plus the empty-selection case.